A fragment inside a pager can receive its visible-hint call before it is attached, for example when the adapter sets the hint on a freshly created page. That path reloads user data and lazy-loads before the helpers exist, which can crash. Visible-hint handling should wait until the fragment is attached.

Right now `setUserVisibleHint` sets `isVisible` from the hint and, when visible, always calls `onVisible()`, which reloads user data and calls `lazyLoad`. Pager adapters often set the hint on a new fragment before it is added. At that point the helpers that `onAttach` builds are probably not there yet, so `onVisible` works with uninitialised state. I will guard the call with `isAdded()` and still record `isVisible = true` unconditionally. That way `onStart`, which probably checks the flag, does the load once the fragment is attached. I'm not deferring inside `onVisible` itself, because the hint setter is the only path that fires this early. The hidden branch stays unguarded. It only dismisses an open dialog, and I still need to check that `onInvisible` tolerates being called before attach.

A test should set the hint to true on an unattached fragment and expect no `lazyLoad`. It should then attach and start the fragment and expect exactly one load.